When the play screen is recreated without the stop button or back key being pressed, for example after a configuration change, the old screen keeps its music playing and its counting threads running. A late stop from the old screen can even stop the new screen's music. A recreated screen should count down and play normally on its own, and the old one should release everything it held.

At present stop() runs only from the stop button, the back key in onKeyDown, or handlerStop once the counting loop ends. If the activity is destroyed any other way, its MediaPlayer is never released and the "task" and "Run Music" threads keep going. The counting loop in the task thread also sends handlerStop unconditionally once it exits. So after an old screen is stopped, its thread can wake from its one-second sleep and request stop() again, which can reach into shared state and stop the new screen's music. I will override onDestroy to call stop() when isStop is still false, then call super. In the counting thread I will send handlerStop only if isStop is still false, so the old thread ends quietly.

I prefer this over releasing things in onPause, because pausing is not leaving. The isStop guard covers a screen that was already stopped by the user. The test sets the time to 5 and recreates the screen after 1.5 seconds. It then checks three things: the first player reaches END, the new player stays STARTED with min2 showing 4, and exactly two worker threads are still alive.